When merging regions, the test ARFF written for classification only declares the class labels of the regions being classified. A predicted label that no region carries, "BG" included, is then undeclared in that header. The header should declare the whole vocabulary, so that every label the classifier can predict is valid.

Right now the merging step sizes `classes` to `idreg_rec.size()`. It fills one label per region row and hands `data` and `classes` to `ArffMaker`, which writes `outarff`. The header's set of nominal values is probably built from the labels it is given. So a classifier trained on the full vocabulary can return a label the test header never declared, "BG" being the usual case. That probably breaks the step that follows, which maps predictions back through `idreg_label`. I'd rather not change `ArffMaker` or build a header by hand. Instead I make `classes` longer than `data` by `vocabulary.size()` and fill the entries past `count` by cycling through `vocabulary`. That way every label reaches the header. This only works if `ArffMaker` writes a row for each entry of `data` and not for each entry of `classes`, so I still need to check that. I'll also leave a comment explaining the extra entries.

Edge cases to keep in mind: labels may repeat in the header, and the vocabulary may or may not contain "BG". A test should build a small figure with the training ARFF and a reference graph, run the merge, and check that the test header accepts "BG" and every vocabulary label, with the data rows still matching the regions.